The remote-configuration holder that the ad code and the start page depend on is hard to work with. Its class, its shared instance and its fields have unclear one-letter names. The fields are typed as plain Object, so every caller has to cast them, and a doc comment has to explain which field is which. I want the holder, its instance, the config object and the ad unit id to have names that say what they are, and the fields to carry their real types. Ad pacing and remote-config refresh must behave exactly as they do now, and the ad-pacing tests should read just as clearly.

Today the holder is a class called u_2 with a static f holding the shared instance, an Object field b that is really the FirebaseRemoteConfig, and an Object field d that is really the interstitial ad unit id. The constructor sets defaults for the ad-unit, house-ad and promo keys, stores the config in b, and seeds d from the default ad unit. Every reader has to know these letters and cast. ConfigCompleteListener casts b back to FirebaseRemoteConfig, AdManager casts d to String, and StartPage casts b again before reaching the fetch handler. The ad-pacing test pokes u_2.f and u_2.f.d directly to reset state and to force a failed load.

The fix is a straight rename with sharper types. The class becomes RemoteConfigHolder, f becomes instance, b becomes remoteConfig typed as FirebaseRemoteConfig, and d becomes adUnitId typed as String. The doc comment then no longer has to decode the letters. I considered adding getters or a lazy accessor in place of the public static field. However, AdManager and StartPage each null-check and create the instance inline, and the tests set it to null between cases. Keeping public fields leaves all of that unchanged and keeps this purely a naming change. For the same reason I leave the class in its current package and keep KEY_AD_UNIT, KEY_HOUSE_AD, KEY_PROMO and DEFAULT_AD_UNIT as they are.

Typing the fields needs a check on every assignment. ConfigCompleteListener stores null when the fetched string is empty, and that is still valid for a String. The aFailedLoadIsRetriedOnTheNextOpen test stores "" to make loading fail, then restores DEFAULT_AD_UNIT, which also fits a String. The cast in AdManager becomes redundant and goes away. Nothing reads the fields as anything other than these types, but I should search the project for any remaining u_2 references, since an unreached one would break compilation. StartPage's imports are being touched anyway, so the other unclear helpers it uses are probably worth renaming alongside this.

In the test file I update the import, the reset in setup (instance to null), the failed-load test, and the refresh test, which reads KEY_AD_UNIT and KEY_HOUSE_AD and asserts adUnitId after each resume.

The tests should show that behaviour is identical after the rename. With an empty ad unit, two opens still produce two "load interstitial" attempts. After the default unit is restored, later opens still load. On the refresh side, setupViews plus the first resume still leave fetchCounter at 2, with adUnitId at "unit-a" and the house-ad counter state at 1. The next pause and resume fetches "unit-b", and the one after that skips the fetch, so adUnitId stays "unit-b" even though the server now offers "unit-c". If those assertions hold unchanged apart from the names, the rename has not shifted any pacing or every-other-call refresh logic.